A few methods in the interactive graphing service carry needless clutter. generateBytes copies width and height into local variables that are used only once. The graph-file reader copies graphID into two extra locals just to use it inside the privileged action. The random graph-id code casts an int literal to int. This clutter makes the code harder to read and review. I want these spots tidied so they read directly, with no change to what any method returns or does.

In generateBytes, outputWidth and outputHeight are straight copies of width and height. Their only use is being turned into strings for the "width" and "height" attributes, so using the parameters directly gives the same map. In the method that reads a cached graph image, graphID is copied into a final tmpGraphID so the anonymous PrivilegedAction can capture it, and then copied again into servletURL inside run(). Since Java 8, an anonymous class can capture a parameter that is effectively final. I probably only need to confirm that graphID is never reassigned in that method and that the project builds at Java 8 or later. If both hold, run() can use graphID directly and both copies can go.

The file-name logic has to stay exactly as it is. The code takes the index of the first "/", keeps the substring after it (or the whole string when indexOf returns -1), and reduces that to new File(...).getName() before joining it to cachePath. That is also why I am not trying a different split such as lastIndexOf. The comments describe the current behaviour, and the getName() step already keeps only the last path element. Changing that is outside this cleanup.

In the id generator, the cast in nextInt((int)1000000000) does nothing, because the literal is already an int. Removing it leaves the bound and the multiplication by 10000000L unchanged, along with the synchronized counter add. None of these edits should change behaviour. A test should check that generateBytes still puts "width" and "height" with the given values, and that reading a graph by an id like "CF/123.png" and by a bare "123.png" still resolves to the same file in the cache path.